The login retry path still reports errors through the old error helper and starts the normal login with the old first-step callback name. The rest of the request handlers now use the renamed error dispatcher. This file should follow the same naming so the codebase stays consistent and keeps compiling once the old names are gone.

LoginRetryHandler branches on connectionStatus. When it is true, it reports code 35 if loginData.isBlocked and code 3 otherwise, both through ErrorNotifier.send. When it is false, or when the outer check fails, it falls through to psApiRepository.login with a PsLoginInit1Callback. Other handlers, such as LoginResultHandler, SwitchPlaylistResultHandler and ConnectionInfoHandler, already call ErrorDispatcher.dispatch with the same argument order: throwable, code, listener. The newer request classes use it as well. The init callback is being renamed to InitLoginCallback, so leaving the old names here would probably break the build.

This is a pure rename. I keep the codes, the null throwable, the listener null-check and the branch structure exactly as they are, and I don't restructure the duplicated login call. I still need to confirm that InitLoginCallback takes the same (loginData, loginRequest) constructor. A test should check that a blocked login still yields error 35, an unblocked one 3, and that both the false-lookup path and the outer else path still start login with the init callback.